The XML session export still uses the old XML writer and the old formatting helper. The other exporters and the session reader are moving to the shared writer and value-formatting utilities, so this exporter is now the odd one out. It also calls a transaction size accessor that is being renamed. Please bring the XML export onto the same shared utilities as the rest. The output must not change: the same declaration, doctype, elements and attributes, with missing values still left out, bodies still base64-encoded when they contain characters XML cannot hold, and the file fully written when export finishes.

Right now the exporter builds a com.xk72.xml.XmlWriter on the sink. It calls startDocument, turns on indenting, writes the declaration with "UTF-8" passed in, writes the charles-session doctype, and opens the root. Every transaction attribute goes through writeAttribute, and the values come from FormatUtils for addresses, dates, millisecond timestamps and long values. First lines and bodies are written with writeCData, and the method ends with endDocument after the root is closed. The total size attribute reads txn.getTotalSize().

The reason for the change is consistency. The JSON transaction writer is moving from ExportUtils to ExportValues, and CharlesSessionHandler is moving from ValueFormats to ExportValues. The JSON writer is also switching to the TransactionTimings names this exporter already uses, such as getTotalTime, getRequestTime and getTotalRate. That leaves FormatUtils and the XmlWriter here as the last holdouts. I'll point every formatting call at ExportValues, replace XmlWriter with com.xk72.io.TextWriter, and switch the size accessor to getTotalBytes. The field keeps its name, xmlWriter, so writeHeaders and the body writer keep working against it unchanged.

The writer API differs in small ways that I need to map one by one. The encoding is set through setEncoding("UTF-8") before writeXmlDeclaration(), which then takes no argument. writeDocType becomes writeDoctype, writeAttribute becomes attribute, and writeCData becomes multilineText. TextWriter has no start or end document pair. Closing the root element is what flushes it, so I'll drop endDocument and leave a comment at the final endElement saying so. That flush behaviour is the thing I most need to confirm in TextWriter. If it doesn't hold, the tail of the file could sit in a buffer. I could wrap the export in try/finally with an explicit flush, but if ending the root already flushes, the extra call is redundant.

Several edge cases need checking. The exporter deliberately passes null for a port of -1, for a negative clientPort, and for any missing time or duration, and relies on the writer leaving those attributes out. I need to check that attribute() skips nulls the same way. Otherwise absent values would be written as empty or "null" strings, and the reader's parse helpers would see them. The body path keeps its rule: if ExportValues.containsInvalidXmlChar reports a problem, it writes encoding="base64" and encodes the raw bytes, and otherwise it writes the decoded text. Because multilineText replaces CDATA, I should look at how it handles markup characters and a literal "]]>" in body text, so that text bodies still read back exactly.

Other code needs to move at the same time. ExportValues has to offer formatAddress, formatDate, formatDateMillis, formatLongObject, formatLongValue and containsInvalidXmlChar with the same behaviour FormatUtils had. The record class must expose getTotalBytes. Any remaining users of FormatUtils or the old XmlWriter elsewhere still need a look before those can go away. The CSV exporter is moving to a different writer in the same pass, so I'll leave it to that work.

A test should export a small collection and check that the output is unchanged. That collection should include a transaction with port -1 and no end time, one with an SSL protocol but no cipher suite, and one whose body holds a control character. The output should still start with the UTF-8 declaration and the session doctype, and it should omit the null attributes. It should contain a base64 body where one is needed and exact text elsewhere. The test should also confirm that the stream is complete without an explicit close. Reading the result back through CharlesSessionHandler and comparing ports, addresses and times gives the round trip.